The gallery interstitial load callback is written against opaque classes named j5.b_2, z4.i_2 and j5.a_2, with methods g and h and a field b. As a result, nobody can tell which ad SDK callback it implements or what the arguments mean. It should read as the standard Google Mobile Ads interstitial load callback, with its named failure and success methods, and behave exactly as it does now. This keeps it consistent with the other ad callbacks that are being moved to the same API.

Right now GalleryAdLoadCallback extends j5.b_2 and overrides two methods. In g it takes a z4.i_2, logs its b field under the activity's TAG, then reads the activity. In h it receives an Object, casts it to j5.a_2, logs "Ad was loaded.", and calls Objects.requireNonNull on the activity. The class only logs and keeps no reference to the ad. What those names mean is unclear from the code, but the shape matches the Mobile Ads InterstitialAdLoadCallback: a failure hook with an error message and a typed success hook. The other callbacks (MainInterstitialAdCallback, AdLoadCallback, and the anonymous one in CompressVideo) are moving to that real API in the same pass.

I'll switch the superclass to InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError), logging getMessage() where b was read. I'll override onAdLoaded(InterstitialAd) and drop the manual cast, since the parameter is now typed. I'll keep the bodies as they are, including the null-check and the fact that no ad reference is stored. Storing the ad here would be a behaviour change, so I won't do it. Whoever loads the gallery ad probably still calls the old loader with the old request type, so that caller needs a look. A test should check that a load failure logs the error message under TAG and that a successful load logs "Ad was loaded."